The personal settings view model has fallen out of step with the shared networking and base view model code. A failed API result now carries its cause under a different property name than the one this class reads. The class also keeps its own private saving flag, whose name probably collides with a loading state the base view model now provides. The screen should build against the current shared types and behave as before. A failed load or update should still show the server's message, and saves should not touch the initial-load indicator.

Today the class reads `result.exception.message` in three places: in the language update, in the initial `getPersonalData` load and in `updateField`. Other view models that use `ApiResult.Failure` now read `result.error.code` and `result.error.message`. So the failure case probably exposes `error` now, and every `exception` reference has to follow. The messages should still go through `orEmpty()` into `PersonalSettingsUiState.Error`.

The second problem is naming. This class declares a private `loadingState` as a `MutableStateFlow` that tracks in-flight saves. `SettingsViewModel` assigns `loadingState` to its `isLoading` LiveData without declaring it, so `BaseViewModel` probably owns a `loadingState` of its own. A subclass member with the same name would clash with that or shadow it. It also reads as if it were the base's general loading flag. I rename the private flow to `savingState`, because that is what it tracks: the language and field updates flip it, while the initial load uses `setLoading` and the Compose-backed `loading`. I update the two comments that name it. `loadingFlow` keeps its name and simply wraps `savingState`. Renaming the public surface is a separate decision that would also touch callers.

I also make the constructor's `analyticsManager` a private property, so the class holds its own reference instead of relying on what the base class exposes. I still need to check whether anything in the class reads it directly. Further files are changing, so the repository, the base class and other view models probably need the same `exception` to `error` move. I'll check that nothing else in this class still uses the old names.

Some edge cases stay as they are. Overlapping updates are not cancelled, so the last response to arrive wins, as the existing comment says. `savingState` is cleared only after the `when` completes. A test should pin down three things. First, a failed update or load yields `Error` with the error's message, or an empty string when that message is null. Second, `savingState`, observed through `loadingFlow`, goes true and then false around `updateField` and the language update. Third, `isLoading` stays false during those updates and changes only around the initial load.